The settings screen's interstitial ad code calls methods with unclear single-letter names: a listener callback `a()`, and `a()` and `b()` on the ad. The request builder is finished with `a()`. That makes the ad flow hard to read and check. The code should use the ad library's real method names so its intent is plain.

Right now the settings activity builds an interstitial with an all-zero placeholder unit id and attaches an `AdListener` whose overridden callback is named `a()`. Inside it, it checks `interstitial.a()` and then calls `interstitial.b()`. The request is made with `new AdRequest.Builder().a()` and passed to `loadAd`, and `adShown` is set to true. From the shape, these are clearly "ad loaded", "is loaded", "show" and "build". I'm replacing them with `onAdLoaded`, `isLoaded`, `show` and `build`. The behavior stays the same: show the ad only once it has loaded.

The same kind of renaming is happening in the track history activities, for map, marker, polyline and UI settings calls. So I'll keep to the library's public names everywhere rather than adding wrappers. I'll also check that the empty override below `onAdLoaded` matches a real `AdListener` method. A quick check is that it compiles and that the interstitial still appears once after loading.